Submitting a print order crashes when the order has no tax information, even though the confirmation page handles that case and shows a tax of 0. Also, if the mobile checkout payment call throws, the order goes out with whatever payment status was left from before, which may be stale. Orders without tax info should submit with the same zero tax the page shows, and a failed payment call should always be reported as a payment error.

In the submit path, `PJPS_SubmitOrder` is handed `scIn.mTaxInfo.mstrTax` directly, and a comment even says `mTaxInfo` must be non-null there, unlike in `updatePage`. Nothing guarantees that, so an order with no tax info throws a NullPointerException at submission. I want submission to agree with what the user saw. Since `updatePage` shows 0 when tax info is missing, I send "0.00" when `mTaxInfo` is null and keep `mstrTax` otherwise. I pass a formatted string rather than an empty string or null, because the bridge probably expects a money value like the one `mstrTax` normally holds. That is worth confirming on the native side.

The second problem is in the background task. When `DoMobileCheckoutPayment` throws, the catch block only logs, so `mPaymentStatus` keeps its earlier value. On a first attempt that is `PS_PAY_ERROR`, but after an earlier attempt in the same activity it could be `PS_PAY_OK` or another status. The order is submitted either way, so it could carry a status that does not match the failed call. Setting `PS_PAY_ERROR` in the catch closes that gap, and I update the comment to match. Tests should check that a null `mTaxInfo` submits "0.00" without crashing, that a real tax value passes through unchanged, and that a throwing payment call after an earlier success still submits `PS_PAY_ERROR`.